In PrintingTest, the ordering-and-paying flow is written out twice. The private orderAndPay helper only orders one bowl of 炸酱面 (15.00) to eat in. The test that needs a larger order (炸酱面 plus 酸梅汤 from the 饮品 tab, totalling 21.00) therefore repeats the whole sequence by hand: touch, eat-in, menu taps, confirm, scan payment and the awaits. The tests should keep the same behaviour but share one flow. A later change to the flow should then need editing in only one place.

Right now orderAndPay touches the kiosk and taps rl_eat. It waits up to 10 seconds for 炸酱面 to appear and taps it, then taps btn_ok. It waits for CreateOrderActivity with ll_scan, taps ll_scan, scans a payment code and waits for PayResultActivity. The test that writes 0x12 status bytes into the serial ".in" file copies all of that inline. Its only difference is the menu taps in between: 炸酱面, 饮品, 酸梅汤. Only the middle step varies, so the copy exists because the helper has no way to take a different order.

I'll make orderAndPay take a varargs list of menu taps. With no arguments it falls back to tapping 炸酱面 alone, so existing callers keep their one-bowl, 15.00 order without changes. I considered a second helper or a boolean "with drink" flag. Both would tie the helper to one specific extra order, whereas a tap list fits any future combination. The wait for 炸酱面 to appear stays, because it is also how the helper knows the menu has loaded, even when the first tap is something else. The scan code in the inline copy is 134567890123456789; I still need to check that the helper scans the same value, so the payment path under test doesn't change.

The doc comment has to describe the default. Tests need no new assertions. The 21.00 合计 check and the item checks on the network output should still pass exactly as before, and that is what shows the refactor kept behaviour.